The cart checkout presenter compares order delivery types, payment methods and promotion types against bare string literals such as "DELIVERY", "APP", "PROMOTION" and "PROMOTION_ORDER_DISCOUNT". Other presenters repeat the same literals in their own comparisons. A typo in any one of them fails silently and the affected branch is never taken. I'd like checkout, and the presenters around it, to refer to these server values through shared, named definitions, so each value is spelled in one place. Behaviour must not change.

Right now CartCheckoutPresenter makes decisions by comparing raw strings. In getPromotionOrderDiscount it returns null unless the promotion's type equals "PROMOTION" and its subtype equals "PROMOTION_ORDER_DISCOUNT". Where it handles the delivery type, "DELIVERY" sets mHasDelivery and any other value hides the fees. checkMinimumPrice applies the delivery minimum only when the order's delivery equals "DELIVERY". The payment method logic selects and displays "APP" when app payment is available. checkTips shows the tip layout only when the selected method equals "APP". Because every one of these is a literal, a misspelling compiles fine and quietly sends the flow down the wrong branch. The same spellings also appear in CartPromotionsPresenter, GenericScannerPresenter and CommerceDetailsPresenter.

The constants classes live in model.constants, next to Currency, CurrencyConverter, Category and Gender, so OrderType, PaymentMethod and PromotionType belong in that package. EditAccountPresenter will read its values as fields on Gender, such as Gender.MALE, so I'll use that same pattern of static String fields on each class. I'm choosing String constants over Java enums on purpose. The DTO getters (getType, getSubtype, getDelivery, getMethod) return strings, and CartPromotionsPresenter switches on mOrder.getDelivery() with case labels such as ON_SITE. That switch only compiles if the constants are compile-time String constants. Enums would also force changes to the DTOs and to serialization, which goes beyond what I want here.

The null handling has to stay exactly as it is. Where the code writes the literal first, as in PromotionType.PROMOTION.equals(promotion.getType()), a null type still simply fails the check. Where the code calls equals on the DTO value, as in order.getDelivery().equals(OrderType.DELIVERY) and mSelectedPaymentMethod.equals(PaymentMethod.APP), a null receiver still throws just as it does today. Flipping those calls around would change behaviour, and I'm deliberately leaving them alone. Each constant's value must match the literal it replaces character for character, including underscores. Otherwise "treated as having no delivery" would quietly start covering real deliveries. The other presenters get the same substitution. That includes the remaining cases in the delivery switch in CartPromotionsPresenter, which I still need to check one by one.

A unit test on the constants should pin down the exact string values, since the server contract depends on them. Presenter tests should show that promotions of type PROMOTION with subtype PROMOTION_ORDER_DISCOUNT still yield a discount, and that any other subtype yields null. They should also cover the tip layout appearing only for the APP method and the minimum-price check applying only to DELIVERY orders.